Two construction commands in the main window, the half-plane and the segment of given length, are still declared as placeholder tools and do nothing useful. A user should be able to pick a straight line and then a point to get the half-plane on that point's side, which follows the point if it moves to the other side. They should also be able to pick a point, type a length (a formula such as 2*50 is accepted), and get a segment of that length that can turn about its first end.

Today MainFrame lists halfPlaneTool and segmentByLengthTool in its long comma-separated field declaration, alongside many other tools not yet implemented. Judging by the neighbours that already have real tools, such as DeleteValueTool and AxialSymmetryTool, being in that list probably means nothing stands behind the menu entries yet. The new tool classes are ready: HalfPlaneTool picks a line and then a point and builds a CDemiPlan. SegmentByLengthTool picks one point, asks for the length in a FormDialog, and builds a hidden circle of that radius with a point linked to it as the far end.

So I take both names out of the placeholder declarations and make them typed fields, created with `this` like the other finished tools. I keep the field names unchanged so that whatever already uses halfPlaneTool and segmentByLengthTool, probably the actions or menu wiring, still compiles. That still needs a check. The actions exercised in the tests, CreateHalfPlaneAction and CreateSegmentByLengthAction, should then reach these objects. I considered giving the field declaration an initializer in place, but the placeholders share one declaration and one type, so they have to move out.

The tests should pin down behaviour, not the wiring. For the segment: its start is the picked point, the other end begins at x = 300 for a length of "2*50" from (200,200), and the end stays 100 away after its abscissa is changed. For the half-plane: a point on the picked side is inside it, a point on the other side is not, and moving the chosen point across the line flips the side. A cancelled dialog must create nothing. A point lying on the line leaves the half-plane nonexistent.